When NetworkUtil.readStream fetches a server reply, such as the node list from an update endpoint, it writes the whole body to the Android log at info level. Server replies should stay out of the release log and only appear in debug logging.

Right now readStream reads the stream into a buffer. If the buffer is not empty, it calls Log.i(TAG, stringResult) before returning, so every reply ends up in logcat no matter the build. I want that line to go through DLog.i instead. DLog is probably the project's debug-only logging wrapper, and I should confirm how it decides when to emit, so that under the test it writes nothing under NetworkUtil.TAG. Dropping the log call entirely is the other option, but keeping it behind DLog keeps it useful while debugging. Separately, if an IOException interrupts reading, I clear the buffer so a partial reply comes back as null rather than half a body.

The existing Robolectric test serves "node-a\nnode-b\n" from a local HttpServer and checks what readStream returns. I'll extend it to assert that ShadowLog holds no entries for NetworkUtil.TAG after the read. That pins down that the reply text itself is no longer logged, not just that the return value is right.